The print-writing task in PdfPrintTask works correctly, but parts of it are hard to read and maintain. Stream handling is written out by hand as cramped one-line catch blocks that close the stream, attach suppressed exceptions and rethrow. The page-range check uses an index loop with copied locals. Redundant null checks and temporaries clutter the cancellation paths. I want the same behaviour expressed in clear, idiomatic Java, so that future changes to cancellation, temp-file handling or output writing are easy to review and hard to get wrong. Nothing observable should change: the same output, the same callbacks, the same cleanup.

Today the run method first checks the cancellation signal and posts a WriteResultRunner with 0 if the job is already cancelled. Then it scans every page index against pageRanges to decide whether a temp file and re-render are needed. If so, it writes the raw bytes to a temp file, opens it read-only through a ParcelFileDescriptor and a PdfRenderer, renders the selected pages into bitmaps on a PdfDocument, and writes that document to the output descriptor. Otherwise it copies the bytes straight to the descriptor and posts a WriteResultRunner with 1. The logic is sound. The problem is how it is spelled.

The three FileOutputStream sites (temp-file write, pdfDoc.writeTo, direct copy) each use a manual pattern. They open the stream, try the write, catch Throwable, close inside a nested try and add any close failure as suppressed, rethrow, and then close again on the normal path. That is exactly what try-with-resources does, down to the suppressed-exception handling. So I replace each one with a try-with-resources block. The semantics are the same: the stream is closed on both paths, and a close failure during an exception is attached as suppressed. The comment above the temp-file write that describes this mechanism becomes redundant, so I trim it to the reason the bytes go to disk: PdfRenderer needs a seekable descriptor. Other resources in this method already use try-with-resources, so this also makes the method consistent.

The range scan uses an explicit while loop over a local copy of the array and its length, with an else branch that increments the index. It also has a brace and the following if jammed onto one line. An enhanced for over pageRanges, with the same inclusive start/end test and the same break, expresses the check directly. The outer loop still breaks after the first page with no range and creates the temp file in the cache dir with the same prefix and suffix.

In the cancellation paths, Objects.requireNonNull on resultCallback, and the copy into a local cb, add nothing. resultCallback is a final field that is probably non-null by construction, and WriteResultRunner receives it either way. Dropping the checks means a null callback would no longer fail at that point but later inside the runner. That is worth a quick look at the constructor. After that, java.util.Objects and java.io.FileDescriptor are unused imports, and I remove them. The PdfDocument and Bitmap declarations, which share a line with their try, get split so the existing try/finally blocks read normally. Their finally bodies, which recycle the bitmap and close the document and delete the temp file, stay as they are.

I'm deliberately not restructuring further. I'm not merging the nested ParcelFileDescriptor and PdfRenderer blocks, and I'm not making PdfDocument a resource, because PdfDocument isn't AutoCloseable and its cleanup is tied to temp-file deletion in the existing finally. Keeping the nesting also preserves the documented guarantee that an early return on mid-render cancellation still runs the outer cleanup.

Tests should cover four cases. When everything is requested, the output equals the input bytes and the callback gets 1. A partial range produces a rendered PDF with only the selected pages. Cancelling before the call produces no temp file, leaves the descriptor untouched and reports 0. Cancelling mid-render reports 0 and still deletes the temp file. If possible, a failing output stream should surface the original exception, with any close failure attached as suppressed.